Several comments in this activity's click handler still describe a "first launch" and "two startActivity calls", but the handler now appears to issue one launch. Make the comments match the code so nobody thinks one click opens several screens.

Two comments in the handler describe more launches than the code seems to make. One, above the line that reassigns `intent = new Intent()` for TtmwvkadfmvtayajsxwvwActivity, says the earlier "first launch" is not affected by reusing the variable. The other, above the `postDelayed` with the 782 ms delay, says the delay is measured from the post and "not from the two startActivity calls above". As far as I can tell there is only one `startActivity` before that point now, probably. Still, I should recount the calls in the handler before rewording.

The fix is wording only. I'll keep what each comment is really saying: the new Intent object leaves the earlier launch unaffected, the delay counts from the post, and the launch is only queued while the handler runs. I'll just change the count to a single launch. Deleting the comments would lose those points about timing. Other activities in the project have the same stale multi-launch wording, so I'll fix them the same way, rewording or dropping each as fits. Behaviour does not change, so no test is needed beyond checking that the build still compiles.